On a form, a field marked read-only can still be changed. Typing into a read-only edit field alters both its text and the value the form reads back. Combos, radio groups and buttons also react to touches. Read-only controls should keep their value whatever the user does, so the form never records input it did not allow.

Today the text watcher in EditControl reverts an edit only when persistText is on. It compares the current text with value2 and, if they differ, resets the text to value2, first cut to the length limit so it still fits the LengthFilter. A read-only edit field gets no such guard, so any keystroke goes through. The simplest fix reuses that revert path by extending the condition to persistText or readOnly, rather than building a second mechanism. The re-entrant setText then finds the text equal and carries on normally. For this to work, value2 has to hold the last accepted text. So I store newTxt into value2 once the text passes the check. Probably value2 was not kept current on every accepted edit before, and then a revert would restore stale text.

The other controls need their own guard. A read-only combo's touch listener should return early so the combo never opens. Each radio button gets a touch listener that consumes the touch when readOnly. The button's touch-down check should treat readOnly like form.finished. A test should mark an edit control read-only, insert text into it, and check two things: the widget text stays "Edit", and the control's getValue still returns "Edit". That pins down both the visible revert and the stored value.